The view and use-case classes call the Kotlin runtime's null-check and equality helpers through an unclear alias, `kotlin.h0.d.k_2` with methods `e` and `a`. This makes the constructors and `equals` methods hard to read and easy to misread. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with behaviour unchanged.

In `ServiceFieldsSpinnerUi`, the constructor guards `spinner` with `k_2.e(spinner, "spinner")`. The `equals` method compares spinners with `k_2.a`, while `spinnerId`, `serviceTypeId` and `serviceFieldId` are compared with `==`. From how they are used, `e` is the parameter null check and `a` is null-safe equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want the code to say that directly instead of through a name nobody can read. I am swapping the import and both call sites one for one. I am not inlining a manual null check or `Objects.equals`, because `Intrinsics` keeps the same exception type and message format that the Kotlin runtime gives.

The same swap applies across the sibling classes: `ServiceDate`, `Services`, `ServiceDataListView`, `ServiceDataDetailsView` and the two use cases. In `ForgotPasswordFragmentArgs`, the companion's marker parameter becomes `DefaultConstructorMarker`. I still need to check that its calls reference a class that actually exists, since they keep the `kotlin.h0.d` prefix. A test should pin down that a null `spinner` throws with "spinner" named in the message. It should also check that `equals` stays true for identical fields and false when any single field differs.